Several info-view fragments, the settings screen and the news tool pass bare numbers such as 32, 109, 110, 135, 136 and 13 for their view ids and history entries. It is hard to tell what each number refers to, and an id can drift from its counterpart elsewhere. Each of these places should use the shared named values instead, so the code reads clearly and stays consistent.

In InfoViewFragment the item click handler checks item.getId() == 32 to pick out the social media popup, which gets the tapped view handed on. saveInHistory builds an InfoviewHistoryPiece with 109. The same pattern runs through the sibling fragments. SettingFragment, NewsToolFragment, NewsToolContentView, BBAppsFragment, HowToUseFragment and ImprintToc all use their own literals for history pieces, and SettingFragment, NewsToolFragment and BBAppsFragment also for Adobe lookup keys. Nothing is broken today. The risk is that these numbers only mean something next to a table kept elsewhere.

I'll use Constants.VIEWID_SOCIAL_MEDIA for the popup check and HistoryBase.INFO_VIEW for the history piece, which means importing HistoryBase here. Behaviour must not change, so each named value has to equal the literal it replaces. I still need to check 32 and 109 in particular against their definitions. The other files get the same treatment, and BBAppsFragment also needs the Constants import. A test should pin down that tapping id 32 still goes through the four-argument onLoadFragment with the view. It should also check that the saved history piece still carries id 109.